The background pager adapter refers to the support library's pager base class and its methods by short, unclear names such as ac, a and b. Those names do not match the real PagerAdapter API, so the adapter cannot build or run against the actual support library, and the background chooser cannot show its pages. The adapter should use the real API so the pages display.

The adapter extends a class imported as android.support.v4.view.ac. It overrides two overloads called a, one that inflates item_background and one that removes the page's view from the container. A third a compares the view to the object, and b returns BACKGROUNDS.length. None of these names exist on the real support library's PagerAdapter, so the @Override annotations fail and the class is not usable. The fix is a straight rename to the documented API: extend PagerAdapter, and override instantiateItem, destroyItem, isViewFromObject and getCount. The bodies already in the file stay unchanged.

The same short-name pattern shows up in other support-library users, such as ArtistFragment's j, o and r. Those get the same treatment alongside this one, and the remaining adapters probably need a look too. I keep getCount tied to BACKGROUNDS.length so every position stays a valid index. destroyItem still casts to RelativeLayout, which assumes item_background has one at its root; that is worth checking. A test should set the adapter on a ViewPager and check three things: the page count equals the array length, each instantiated page shows its image, and destroyItem removes the page's view from the container.